BoardView has local variables that are assigned and never read. In the drawing method these are a board rectangle and copies of the view's width and height. In onTouchEvent they are the pointer count, pointer id and masked action. They cause unused-variable warnings and suggest logic that isn't there. Remove them with no change in behaviour.

In the drawing method, `boardRect`, `boardWidth` and `boardHeight` are declared right after `linePaint.pathEffect` is cleared. I need to confirm nothing further down in that method reads them. The code that follows uses `fieldRect`, `horizontalMargin` and `width` directly. If a later use does turn up, that line should reference `width`/`height` instead. Dropping the `RectF()` allocation also takes one object out of the draw path.

In `onTouchEvent`, `pointerCount`, `pointerId` and `action` are computed from the event, but the method just returns false. The comment explains that declining ACTION_DOWN means the rest of the gesture never arrives. Reading these values has no side effects, so removing them changes nothing.

I'm not adding touch handling here. That would be a behaviour change and isn't asked for. The existing comment stays as the explanation of why the method declines the gesture. No tests need to change. A build with unused-variable warnings turned on should come out clean for these spots, and rendering should look the same.